The chat screen misbehaves once the activity is recreated, for example on rotation. A login or register dialog that is still open comes back without anyone listening, so its buttons do nothing or fail. Later requests from the new screen are also dropped. Separately, pressing OK in the register dialog also reports "not registered". When older pages are scrolled into view, a sent message does not land at the bottom. The dialogs should answer the recreated screen, registration should report only its success, and a sent message should end up as the last visible row.

Today both dialog fragments take their callback as a required constructor argument. When the FragmentManager restores a dialog after recreation, it builds a fresh instance without that argument, so the callback is lost. My plan is to make the callback optional and, when it is absent, fall back to the hosting activity, which probably implements both callback interfaces. A bundle or a shared ViewModel could carry the listener instead, but the activity fallback is the smallest step and keeps the existing newInstance path. In the ViewModel, onDestroy calls compositeDisposable.dispose(). The ViewModel outlives the activity, so every request the new activity adds afterwards is disposed at once. Switching to clear() keeps the composite usable.

The register dialog's onDismiss runs on every dismissal, including after OK, so onNotRegister fires right before onRegistered. A flag set in the OK branch can suppress that. Close and cancel still report onNotRegister. For sending: on SUCCESS the activity appends the result to currentList and scrolls straight away to chatMessageList.size - 1. That position is an index into the chat adapter alone, not the concat adapter, and the list has not been committed yet. The fix is to scroll inside the submitList commit callback to concatAdapter.itemCount - 1.

The tests should cover several things. The login dialog has to finish the activity after recreate. Registration has to work through a dialog that survived recreate, and the test can confirm it by waiting until currentUser becomes "Alice". OK should report only the nickname. After scrolling to older pages, a send should grow the adapter to 1 + 31 and leave the last visible position at 1 + 30. I'm also fixing the received view holder so a null display name shows as empty text.